The JavaFX view classes build their child lists by wrapping nodes in explicit `new Node[] { ... }` arrays when calling `HBox`, `VBox` and `addAll`. These wrappers are noise, force an extra `Node` import, and make the layout code harder to read. The wanted result is the same layouts built from the plain varargs calls, with no change in behaviour.

In `CartaoJogo`, the `arte` box is created from an explicit `Node[]` holding `primeiraCarta` and `segundaCarta`. In the constructor, `texto` is built the same way from `nome`, `descricao` and `situacao`, and `arte` and `texto` are passed to `getChildren().addAll` inside another array. `CadeiraSala` does the same when it adds `assento` and `apelido`. The only reason `javafx.scene.Node` is imported in these classes is to spell out those arrays. The `HBox`/`VBox` constructors and `addAll` are varargs, so passing the nodes directly compiles to the same array and behaves identically. I drop the wrappers and the now-unused import rather than writing helper methods or lists, because that is the smallest change that reads cleanly.

Child order must stay the same, since it decides the visual layout: left card before right card, and art above text. Style classes and alignment stay as they are. The same pattern probably shows up in other view classes and is worth a search. There is no logic to test. It is enough that the project compiles and that a quick check confirms the children order of the card and the seat is unchanged.